ThemeHolder sits in the theme package even though it belongs with the emoji search code, and its Runnable field has the generic name `callback`. The class should move to the emoji search package and the field should get a name that says it runs on dismiss. Clicks in ShareDialogClickListener must keep working.

Right now ShareDialogClickListener imports ThemeHolder from the theme package. In the case 7 branch of its switch it casts `this.target` to ThemeHolder and runs the holder's `callback`. I'm moving ThemeHolder into the emojisearch package, where it is probably used, and renaming its Runnable to `onDismiss` so the intent is clear. This listener needs two edits: the import and the field access. The behaviour doesn't change. Case 7 still casts the target and runs the same Runnable. I could leave a type alias or keep the old field name as a forwarding field, but that would keep two names alive for one thing, so a clean rename is better.

Other places that build ThemeHolder or read `callback` still need a look and an update, as does any code that sets up a case-7 listener with a holder. A test should check that clicking a case-7 listener runs the holder's `onDismiss` exactly once.